The ride history kept by the startup registry lives in an internal state-holder type whose purpose and name are unclear, and the view model builds it with a helper of its own. Every reader, including the screens, the editor and file actions, and the import/export tests, has to cast to that odd type to read the list. The list should instead be held in a standard Kotlin MutableStateFlow, so it can be observed and read in the usual way. Reads, imports, merges and saves must keep working exactly as they do now.

Today the registry's `initialized` field, and `context` too, since the view model assigns both the same object, holds a value created by `CoreHelpers.stateOf(rides)`. Each access casts it to `StateHolder2` and calls `getValue()`. The file-writing path is the exception: after the write succeeds it calls `updateState(null, sorted)`, so a throwing write leaves the old list in place. `addNewEntries`, `replaceEntries` and `saveEntry` all read the current list through that cast. `replaceEntries` also sizes its first two `LinkedHashMap`s with `MapCapacity.capacityFor(CollectionUtils2.sizeOrDefault(entries))`, clamped to at least 16.

The need is about type, not behaviour. `StateHolder2` is an unclear name for what is really a mutable state flow. Code outside the registry can't collect it or combine it with other flows without knowing that name. I want the holder to be a real `MutableStateFlow`, created where the view model builds the registry. I'll switch that construction to `StateFlowKt.MutableStateFlow(rides)` and change every cast to `MutableStateFlow`. The size helper moves from `CollectionUtils2` to `CollectionUtils` to match, but the capacity logic and the 16 floor stay as they are.

I could wrap the existing holder in an adapter, or change only the field's declared type and leave the casts. Either way two names would remain for one object, and every cast site would still depend on the unclear type. Replacing the construction and all the casts at once keeps a single type throughout. I'm keeping the `updateState(null, sorted)` call in the write path rather than changing it to a plain value assignment. Its placement after the write is what gives the "only change after success" rule, and I don't want to touch that ordering in a type change.

Edge cases: `initialized` and `context` must stay the same instance, because the screens, `EditorActions` and `FileActions` read `context` while the registry writes `initialized`. The chained assignment in the view model keeps that true. Any cast site I miss will fail at runtime with a ClassCastException instead of at compile time. So I need to search for every remaining `StateHolder2` and `CollectionUtils2` reference, including in files I'm not focused on, probably the delete and export paths too, and update them. The `state.getClass()` null check before `updateState` can stay.

Other places need the same swap: `RideViewModel.editRide`, the `AppRoot` composable, `EditorActions`, the backup export in `FileActions`, and the `stored` helper in `ImportExportTest`. The tests should pin down a few things. After `addNewEntries` the flow's value holds the old list plus the new entries, and the `ImportResult` counts stay the same. `replaceEntries` still reports added, changed and unchanged counts correctly. `saveEntry` drops the old entries with the same id and appends the saved entry at the end. A failing file write leaves the flow's value unchanged. One test should also read `context` after a write through `initialized` to confirm they are still one object.